The serialization code in BeaconPacket.writeTo is hard to read. It wraps the whole body in a catch-all block that rethrows through Lombok by hand, and the value it writes for each beacon is called `uuid` even though it is not a UUID. The wire format and the unchecked rethrow of IOException should stay the same, but the code should say what it does.

Right now writeTo writes the timestamp, the beacon count, and then, for each beacon, a long computed as id2 times 10000 plus id3, followed by the RSSI. All of this sits inside a try block that catches Throwable and calls Lombok.sneakyThrow, so a checked IOException from the DataOutputStream reaches callers unchecked without being declared. That hand-written block is exactly what Lombok's @SneakyThrows annotation generates. So I will annotate the method, move the explanatory comment into its Javadoc, and drop the try/catch. I keep the annotation rather than declaring `throws IOException`, because declaring it would force every caller to change. The import changes from Lombok to SneakyThrows.

The per-beacon value is a composite beacon identifier and not a UUID, so I am renaming it `beaconId`. The computation is unchanged, including that it is done in int arithmetic before widening to long. That matches the wider cleanup of misleading names in UdpConnection. A test should pin the exact byte sequence for a small beacon collection. It should also check that an IOException from the stream still propagates unchanged.